On the tabbed section's pager, the income and expense tabs show only a placeholder naming their kind, not a usable form. Users cannot enter or edit income and expense records from those tabs. Those pages should show the real income and expense editors, the same way the client and order tabs already show their sheets. The visit tab can keep its placeholder for now.

Today the page composable checks the tab key at the current page index. For "client" it renders VisitDetailsScreen, and for "order" it renders OrderDetailsScreen, in both cases only when the route is an Event3. Every other case, income and expense included, falls through to LostScreens.show, which only prints the tab's kind. The income and expense editors now live in TransactionComposables, so I can add two more branches in the same shape: "income" calls showEntryRow and "expense" calls showEntryHeader. Each is guarded by route being an Event3 and gets the route, the content and the composer. That composer parameter is typed as wn0, so I cast to it rather than to Composer.

If the route is not an Event3, the page still falls back to the placeholder, which keeps things safe when no route is set. The class comment needs updating so it says only the visit page remains a placeholder. A test should pin down that the income and expense tabs render their editors when given an Event3 route. It should also check that with any other route they still show the placeholder, and that the visit tab is unchanged.